The preference readers in PrefsUtil are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix tells callers nothing; it suggests an older or alternative variant that does not exist. Every call site across the app reads awkwardly, and newcomers stop to wonder whether a non-"2" version should be used instead. The readers should carry plain names matching SharedPreferences' own getters. Stored values, keys and defaults must behave exactly as they do now.

PrefsUtil's readers are thin wrappers. Each one calls prefs(), which returns the "weather_prefs" SharedPreferences in private mode, and passes the key and default straight to the matching getBoolean, getInt, getLong or getString. The "2" in their names carries no meaning. It is unclear why it is there, and it makes callers like MineFragment look as if they picked one of two variants. I will rename all four to getBoolean, getInt, getLong and getString, keeping their signatures and bodies unchanged. I am not adding aliases or deprecated forwarders. Those would keep the confusing names alive, and every caller is inside the app, so each one can simply be updated.

In MineFragment, three reads of KEY_ENABLED and "notification_push_is_on" default to true, and "widget_pin_click_times" defaults to 1. Those keys and defaults stay exactly as they are. The same goes for other callers such as WeatherDataLoader, PushConfig, PermissionHelper, ApiClient and AreaDatabaseUtil. Probably further files call these methods too, so I need to grep for every "2(" use, including any getLong2 callers, or the build breaks. The writers such as applyInt and applyBoolean keep their names.

This is purely a rename, so a compile check is the main guard. A small test should confirm that each reader still returns its default for a missing key and returns the stored value once one is written.